When a single agent gets 65025 or more peers, the settings importer assigns wrong addresses. The class C index keeps counting upward instead of starting again inside each class B block. Addresses should stay valid and unique for large peer counts.

In both places that derive an address from modulos[j], the code splits the counter into currentClassB as modulos[j]/65025, currentPeer as modulos[j]%255, and currentClassC as modulos[j]/255. The class C value is used as an index inside class B, but dividing by 255 alone never drops the part already counted in class B. Once the count reaches 65025 it goes past the 0–254 range. The existing comment gives the example of 65100, which yields B=1 but C=255.

The fix is to take the remainder within the class B block first, so C becomes (modulos[j]%65025)/255, and B, C and peer form a proper mixed-radix split. I change both sites the same way: the one that decides whether a new subnet is needed and the one that sets the address. If they disagree, subnet creation and address assignment drift apart. The stale comment goes away. A test should check counts of 0, 254, 255, 65024, 65025 and 65100 and expect C to stay in range with B stepping over.